ContextualCommsDialogBinding has a constructor, fields and getRoot(), but no way to inflate the contextual comms dialog layout or to bind an already-inflated view. Callers either have to inflate the layout and call findViewById for each view themselves, or they cannot use the binding at all. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. When a required child view is missing, it should fail fast with an error that names the missing id. The same gap exists in other binding classes, which need the same fix.

Today the binding class only wraps views it is handed. Its constructor takes the root ConstraintLayout and five children: the RowView banner row, the ImageButton, the EditText, the RecyclerView and the OrderItemComplianceView. Nothing produces those views from R.layout.contextual_comms_dialog. That is why the standard inflate/bind entry points are missing, and I'm adding them to match what other binding classes get in the same change.

I'll add three static methods. The first, inflate(LayoutInflater), delegates with a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates with attachToParent set to false. It then calls parent.addView itself only when asked, and ends by calling bind. The third, bind(View), looks up each id in turn with ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block to break out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer the labeled break over five separate throws because there is then a single error path, and every binding class gets the same shape. The method casts rootView to ConstraintLayout, so passing a root of a different type fails with a ClassCastException. Passing attachToParent as true with a null parent would throw on addView; callers shouldn't do that.

I need imports for LayoutInflater, ViewGroup, ViewBindings and the module's R class. The other binding classes in the change follow the same template. Tests should check three things. First, inflating the real layout binds all five views. Second, bind on a root that lacks one id throws an error naming that id. Third, with attachToParent the root ends up as a child of the parent, and without it the root has no parent.